When a network request fails on the add/edit screen, the spinner disappears and nothing else happens. The user gets no sign that the save, edit or load did not go through. Worse, the edit-company and add-company calls read a reply field shared across the screen, so a failed request can quietly reuse an earlier reply and show an outdated result. A reply that cannot be parsed is also dropped silently. Every failure should show a short "Request failed, please try again." message, using the same wording as the other screens, and no request should ever show a previous request's result.

Each AsyncTask on this screen hides `progressLayout` in `onPostExecute` and then branches on whether it got a reply. In three of the tasks, `doInBackground` logs any exception and returns null, and the null branch in `onPostExecute` is empty. The comment there even says null means "do nothing beyond hiding the progress overlay". The Editcompany and Addcompany tasks work differently. They ignore the returned string and read the shared `responseBody` field. That field is only assigned after a successful read, and the catch around `new JSONObject(...)` says "an unreadable response is ignored". So a failure in any of these tasks goes unreported.

The shared field is the bigger problem. `responseBody` is never cleared, so after one successful call a later failed Editcompany or Addcompany request finds the old body in `onPostExecute`. It then parses that body and acts on it, which can show a stale "Error" text or a stale success. The existing comments admit this: "A failed request leaves the earlier value in place." Adding a message to the null branch would not help unless the field is reset first. My plan is to set `responseBody = null` at the start of each of these two `doInBackground` methods. The null check then reflects only the current request.

I could change those two tasks to pass the body through the return value, as the other three tasks do. That would be cleaner, but it touches more of each task for the same result. The logging through `StringMatcher.logField` also reads the field. Resetting the field keeps the structure as it is and fixes the staleness. For the message I use the `dialogs.showMessage(getActivity(), ...)` helper this screen already uses for server "Error" replies. The text "Request failed, please try again." matches the sibling add-company, add-edit-company and car screens, so the app says the same thing everywhere.

Edge cases: a body that is not valid JSON, or that lacks the expected keys, ends up in the catch in Editcompany and Addcompany. There I now show the same failure message instead of ignoring it. A reply where success is not "True" still shows the server's own "Error" text, and that path stays as it is. The progress overlay is still hidden first in every case, so the message never sits on top of a spinner. For the three tasks that return null, I only need to fill the empty branch. I also need to update the comments in the exception handler and in the two `onPostExecute` methods so they no longer describe the old behaviour.

A test should cover four things. First, a network failure in each task shows the failure message once and hides the overlay. Second, a successful Editcompany or Addcompany call followed by a failing one shows the failure message, not the earlier result. Third, a malformed body for those two tasks shows the failure message. Fourth, a normal error reply still shows the server's "Error" text rather than the generic one.